The recharge card dialog shows an "other" button that jumps out to the full recharge screen. That route should no longer be offered from this dialog. Users should see only the back control and the list of card options, without a way into that separate screen.

Right now BuyRechargeDialogActivity looks up the card_other button in its layout and registers the activity as its click listener. In onClick, a click on card_other starts BuyRechargeActivity and then finishes the dialog, while card_back finishes and reports isPayBack(true) through Operate.loadPayBackLinstener. To drop the "other" route, I delete the card_other lookup, its listener, and the matching onClick branch. That also makes the Button import unused, so it goes. The Intent import may still be used elsewhere in the file, so I need to check before touching it.

I could hide the button instead and keep the code. But once nothing leads to BuyRechargeActivity from here, the branch is dead, so removing it is cleaner. The layout probably still declares card_other. It should be removed there too, otherwise a stray button would appear that does nothing. It's worth checking whether anything else still launches BuyRechargeActivity. A test should confirm the back button still finishes the dialog and signals pay-back, and that the card list still works.